PreStartActivity picks its launch flow by comparing the app status against the bare numbers 120000 and 120001, and after an update it stores version 43 as a bare literal. Comments are the only thing tying those numbers to their meaning and keeping them in sync with AppPreferences. These values should be named, shared definitions, so the switch and the stored version cannot silently drift from what AppPreferences produces.

Today startSession switches on appPref.getAppStatus(context). The case 120000 runs startAppUpdate. The case 120001 resets settings with MODE_STANDARD and then starts the wizard. Any other status starts the app normally. The update dialog's OK handler calls setAppVersion(context, 43), and a comment says this has to stay in step with a fallback in getAppVersionName(). Nothing enforces that match. If AppPreferences changes its status codes or the current version, this activity quietly takes the wrong path or writes a stale version, so the update flow could come back on every launch. I'll point the cases at AppPreferences.APP_UPDATE and APP_NEW, and the stored version at AppPreferences.CURRENT_VERSION. Those constants probably need to be defined in AppPreferences with the same values. I'll also check that getAppStatus and the version fallback use them, not their own literals.

Other fragments get the same treatment. The settings-changed action string becomes AppPreferences.INTENT_CHANGE_SETTINGS, and the YouTube video numbers become InstructionYoutube constants. Because switch cases need compile-time constants, the status fields must be static final with constant initializers. A test should check that each status constant leads to the matching flow and that accepting the dialog stores CURRENT_VERSION.